InteractionGameDialog calls methods with unclear short names, r(), P() and x_(), instead of the standard Fragment and DialogFragment API. It should use the regular lifecycle and context methods, so it builds and reads like normal Android code. It must still load the game icon, prefill the invite message and close itself when stopped.

Today the dialog posts a runnable that loads the game icon through ImageUtil.loadCenterCropped with r() as the context. The runnable then prefills messageEdit with the invite text and moves the cursor to the end. It also overrides P(), calling super.P() and then x_(). From how they are used, these look like getContext(), onStop() and dismiss(). The intent is to load the icon with the fragment's context and close the dialog whenever it stops. I am making the same renaming across the related dialogs and fragments (dismiss, getChildFragmentManager, add, commit), so this file should match rather than keep aliases.

Behaviour should stay the same. onStop still calls super first, then dismiss. Two points need a look. First, getContext() can be null if the posted runnable runs after the fragment detaches. Second, dismiss() inside onStop may clash with saved state on some platform versions. A test should check three things: the dialog is gone after the host is stopped, the icon loads, and the text is "hi，一起玩" + gameName + "吧～" with the cursor at its end.